The episode proxy still calls InfiniModelContentRealmProxy's static helpers by their old names, copyOrUpdate and createDetachedCopy. Those helpers are being exposed under the single overloaded name a, so the episode proxy needs to follow that naming to keep the project building. Nothing else about copying should change. Saving an episode, updating one, and making a detached copy must still carry its nested content exactly as before, because episodes are read and stored through these paths.

Right now InfiniModelEpisodeRealmProxy reaches into InfiniModelContentRealmProxy in three places. The copy path calls copyOrUpdate with the caller's update flag. The update path calls it with true. The detached-copy path calls createDetachedCopy with currentDepth + 1, maxDepth and the cache. In the two realm paths, the content cache lookup runs first, and the helper is called only when no cached object exists.

The content proxy's static helpers are moving to one overloaded name, a, so these three calls no longer line up. I could keep thin wrappers under the old names, but the other proxies are switching straight to a. That includes InfiniModelCustomerContentRealmProxy, InfiniModelContentListRealmProxy, ModelDataRealmProxy and ModelCustomerRealmProxy, and this file should follow the same pattern.

Overload resolution is the main thing I need to get right. The realm form takes a realm, the object, a boolean and the cache. The detached form takes the object, two ints and the cache. Those signatures differ clearly, so each call should bind to the intended overload with no casts. The arguments stay exactly as they are: the update flag, the literal true, and the depth arithmetic. The null check, the cache lookup and the depth handling around each call are also untouched.

Other proxies that reference these helpers probably need the same rename, and I should search the project for any remaining callers. A test should save an episode with content, both with and without update, and confirm the content is linked. It should also check that a shared content object resolves through the cache to one instance. Finally, it should make a detached copy and confirm content is included below maxDepth and left out at the limit.